CommunityFragment talks to its host activity and view model through opaque names: it casts the activity to `e_2`, calls `f()` and `u()` on the action bar, and calls `i(false)` on `onFilterClick`. Nobody can tell what these do without digging. The fragment should read as ordinary AndroidX code, so that hiding the action bar on resume, showing it on stop, and resetting the filter-click flag are obvious.

Right now the fragment imports `h.e_2` and casts `activity` to it. In `onResume` it calls `supportActionBar?.f()` and in `onStop` it calls `supportActionBar?.u()`. In view setup it calls `viewModel.onFilterClick.i(false)`. Going by the lifecycle hooks, the resume call probably hides the action bar and the stop call shows it again, and the filter call probably posts a value to LiveData. I need to confirm that `e_2` really is `AppCompatActivity` and that the view model's `onFilterClick` is a `MutableLiveData` before I swap in `AppCompatActivity`, `hide()`, `show()` and `postValue(false)`. If the cast target were some other type, `as?` would quietly give null and the bar would never toggle.

I keep the safe cast rather than a hard cast, so a host that isn't an AppCompat activity still does nothing instead of crashing. `postValue` is kept rather than `setValue` because it's most likely the same call as `i`, and switching would change the timing. Related files are being moved onto other names too (`app.util` imports, `binding`, `authStateFlow`), though the names they leave are readable ones rather than short opaque ones like these. A test should check that the action bar is hidden after resume, shown again after stop, and that `onFilterClick` ends up false once the view is set up.